The empty-state message code in IngredientSelectFragment and several other screens compares the HTTP status against a bare 404 literal. The same goes for API-level checks against a bare 23. These magic numbers hide intent, so they should become named standard constants. Behaviour must stay identical.

In IngredientSelectFragment, when listIngredient is empty, the status layout is made visible. Its error text is set to errorMessage only if statusCode equals 404, and otherwise to the generic message_no_cocktail_found string. The same literal-404 check appears in CocktailListFragment2, CocktailFragment, MenuFragment and SearchActivity. The Java files CocktailDetailActivity and IngredientSectionAdapter2 compare the SDK level, held in a local int, against a raw 23.

I'll replace 404 with HttpURLConnection.HTTP_NOT_FOUND, adding the java.net import in each Kotlin file. In the Java files I'll compare Build.VERSION.SDK_INT to Build.VERSION_CODES.M inline and drop the now-unused local. I'm choosing platform constants over a project-specific one so nothing new needs to be defined.

The values are equal, so every branch behaves as before. A test should still confirm that a 404 shows the passed-in error text and that any other code shows the generic message.